The Sigmob bid adapter code uses confusing local and helper names. The splash show path has a local called `eCpm` that sits next to `ecpm` but holds a different value. Elsewhere, names point at other ad networks (Tencent, IronSource, Unity). This makes the revenue code easy to misread. Rename these so each name says what it holds. Reported eCPM, revenue and logs must not change.

In the splash show callback, `ecpm` holds the raw value from `adInfo.geteCPM()`. A second local, `eCpm`, holds that value after `/100` and `SigmobBidSingleTon.getInstance().div(...)`. The two names differ only in capitalisation, yet one is raw and one is processed. The code then feeds the processed value into `setEcpm`, into the `revenue = eCpm / 1000` calculation, and into the log line. The log also prints the raw `ecpm`, so mixing the two up would silently change reported revenue.

I'll rename the processed value to `pecpm` in the splash class. The banner class has the same pattern, so I'll rename it there too, so both read alike. I'm choosing a rename over dropping the local and inlining the call, because the value is used three times.

The same cleanup carries into the adapter and the singleton. Names there that point at other networks become `wmRewardAd`, `wmInterstitialAd` and `SingletonHolder`. Single-use listener locals are passed inline.

Behaviour must stay identical. A test should pin the comment's example: a raw eCPM of 1300 gives a stored eCPM of "2.0" and a revenue of 0.002, before and after the rename. I also need to check that the log text keeps the `eCpm = ` label, so any log parsing still works.